When a letter tile is placed and taken back in the same frame, or taken back and placed again, it stays in the set of sprites drawn on top even after it stands still. It should leave that set once it rests, as it does after a normal move.

For each active item, the update moves transition toward 65536 while returning and toward 0 otherwise. It calls undeferSprite only when it crosses an end inside the guarded branch. The guards are strict: transition < 65536 while returning, and > 0 otherwise. If a select and a down land in one frame, the tile gets deferred, but returning ends where it started. The transition is then already at that end, so the guard skips the branch and undeferSprite never runs. The sprite stays on top.

The fix is to make both guards inclusive. A tile sitting at its end still steps (the step is delta * 260), gets clamped, and is undeferred. Tracking the deferral state separately would be larger. The catch is that a resting item now reaches undeferSprite every frame, so I need to check that undeferring a sprite that is not deferred is harmless. The test should do select then down, and down then select, each in one frame. It should then wait for buttonFocus to return to 0 and check that choiceX is right after re-placing.